Layout am, the thumbnail clean screen, has no proper generated binding. It inflates only as a plain ViewDataBinding, so the screen has no typed access to its scan animation, junk list, total, clean button, cleaning overlay, ad slot, overlay or popup panel. It should inflate to CleanActivityBinding with those views typed.

Today the layouts test lists R.layout.am among the layouts whose users take them as a plain ViewDataBinding. The existing CleanActivityBinding is an abstract class with only a mutable animationLayout field and a constructor that takes a local field count. Nothing wires layout am to it. CleanResultBinding and CleanLoadingBinding are likewise bare ViewDataBinding subclasses with empty, assignable fields. What is missing is an implementation that maps the layout's ids and its repeat_file_animation include onto typed fields. I plan to write CleanActivityBindingImpl, with sIncludes and sViewsWithIds covering 13 bindings.

The result and loading parts carry no variables of their own. So I am making them plain holders built from views the outer mapping already found, instead of separate ViewDataBindings. Only the animation include stays a contained binding, and invalidateAll, hasPendingBindings and executeBindings forward to it. The screen names things getContent, getRecyclerView, getActionButton and popup.panel, so I am adding those accessors. The test should now expect R.layout.am to map to app.databinding.CleanActivityBinding and should drop it from the plain ViewDataBinding group. The binding mapper and the screen's callers probably need updating too, and I still need to check them.